The account tests, the UI tests and the REST client tests each carry their own copy of the same screen and bus plumbing: opening an activity under Robolectric, closing it, following the next started screen, reaching the API service and collecting bus events. The copies have already drifted in small ways. The account helpers also hard-code fragment tag strings that the app defines elsewhere. I want one shared set of these helpers that every test base uses, and tags taken from the app's own classes, so a renamed tag or a fixed helper reaches every test.

Right now AccountScreens has its own launch(), open(), closeLast() and started(). Its open() keeps only the last ActivityController in a static field, so closeLast() can tear down just the most recent screen. UiTest has a second open() that calls intent.setClass(app(), screen) and files each controller in a WeakHashMap keyed by the activity, with close(Activity) to tear down a particular one. The two started() helpers also differ: the AccountScreens one returns null when nothing was started, while the UiTest one dereferences the intent without a check. RestClientTest keeps its own subscriber class for bus events, and UiTest has watchBus() and awaitEvent(). These are all copies of one idea, and they have drifted apart.

The fix is to move the shared pieces into AppTest, which all three bases already extend. That means the screen map, api(), open, close, started, launch, the bus-watching helpers and a small helper that reads the message text of a dialog. AppTest is already the home of logIn() and logInNewUser(), and those two get shorter too once they go through api() and one private store step. I prefer this to keeping AccountScreens' single-slot controller. A map keyed by activity lets a test close whichever screen it means, even when a later screen has opened on top.

In AccountScreens itself, the local launch/open/closeLast/started go away and the inherited versions are used. newAccount() calls api().register instead of building the RestClient chain again, so the RestClient import goes. The alert helper reads the message through the shared dialog helper instead of casting android.R.id.message to TextView inline. The two string literals, "AuthenticationCredentialsDialogFragment.authenticate" and "login_fragment", are replaced by the tag constants that the dialog fragment and the login fragment expose. Then a rename in the app breaks compilation rather than making until() spin until its timeout. I still need to confirm that those constants are visible to the test package and carry exactly the strings used now.

Edge cases matter most where the copies disagreed. The merged started() should keep the null return when no activity was requested, because account tests may check that nothing opened. The merged open() should keep setClass, which UiTest relied on and which does no harm to an intent that already names its component. launch() still needs LoadingActivity and the wait on the next activity with its 20000 limit, so it moves as it is. The drawer and dialog helpers that stay in AccountScreens keep working on ShadowDialog and the main looper as they do now.

Other files have to follow. Any account test that calls closeLast() must switch to close(screen) with the activity it opened. UiTest loses its own open/close/started/api/watchBus/awaitEvent and the imports that went with them. RestClientTest drops its Events class and moves to the shared bus watcher. Its assertions then look up events by type in the collected list rather than in its own list. I also need to make sure no subclass still defines a same-named static helper with a different signature. That would overload the AppTest one rather than hide it or fail to compile.

For tests, the existing account, UI and REST suites are the real check, since this is a refactor. They should pass unchanged apart from the closeLast call sites. It is worth running one account flow that opens the login screen, opens the credentials dialog by its tag and confirms an alert message. Another flow should open two screens and close the first, to pin down that close works per activity. A started() call with nothing pending should return null.